The web view base class and the hybrid fragment that hosts it do not agree on the host callback contract, so the fragment cannot plug into it cleanly. Page start, finish, error, state-change and download notifications reach the host under names the fragment does not use. Going back is also handed to the host instead of moving through the page's own history, and the caller cannot tell whether anything happened. The base type also offers no way to go forward, read the page title or set the user agent. I want a base class with a host contract the fragment can implement, and real history navigation exposed through the base type.

Today every page event in BaseWebView is forwarded to the Host with a null check on host. onPageStarted, onPageFinished, onReceivedError and onPageLoad map to host methods of the same names, and onDownloadStart sets needsReload and calls host.onDownloadStart(url, contentDisposition, mimetype). goBack() is the odd one out. It returns nothing, calls host.goBack() with no null check, and so passes navigation back up to the host instead of acting on the web view's history.

I'll rename the Host methods to the fragment's vocabulary: onPageReset, onPageLoaded, onPageError, onWebStateChanged, and onOpenExternal(url, mimeType, filename). For the download the argument order changes, and contentDisposition now goes in the filename slot, so any Host implementation needs to be checked against the new order. Host loses goBack and gains onExitFullscreen. Nothing in this class calls onExitFullscreen, so I need to check where it is meant to be fired. In the base class, goBack becomes boolean and returns false by default. goForward and setUserAgent become no-ops and getTitle returns an empty string, so subclasses without history support stay valid. SystemWebView overrides all four against the platform WebView. Its goBack returns false when canGoBack is false, so a caller can fall back to closing or popping the screen. That is better than having the host guess, and it also removes the unchecked host dereference.

HybridFragment implements BaseWebView.Host and has to match the new names. Its file-chooser callback type and its custom-view callback calls also change, and any other Host implementations still need a look. Tests should pin down four things. goBack returns false with no history and true after navigating. onPageFinished clears needsReload before it calls onPageLoaded. onDownloadStart sets needsReload and passes url, mimetype and contentDisposition in that order. No callback fires when host is null.